The agent's tap action only works on Compose screens. When the host app is built with classic Android Views, every tap is refused, because the node reference is looked up only among Compose nodes and never found. Taps should also work on View-based hosts, landing on the right view at the right spot, while Compose hosts keep working as they do now.

Right now `tapAt` resolves the `NodeRef` only against `AndroidNodeRegistry` and returns false on a miss. It then dispatches the synthesized down/hold/up sequence through the first Compose root, falling back to `findComposeRoot` and then to the host. A View host registers its nodes in `AndroidViewNodeRegistry`, so its references never resolve and every tap is refused before any event is built. I'll try the Compose registry first. Only if it misses do I try the View registry, and I refuse if both miss. That keeps the refusal on stale references for both kinds of node.

The dispatch target also has to follow the kind of node. For a Compose node I keep the current root chain. For a View node I dispatch through `ComposeSemanticsAccess.hostContentRootOf(host)`, because the View capture's coordinates are local to that content root. Sending the event to the Compose root, or to the bare host, would shift the point. I remember which registry matched instead of resolving twice. The dp-to-px conversion and the event sequence stay the same.

A test should cover three cases. A View node tap should reach the view under the captured point. A stale View ref should return false. Compose taps should keep working as before.